The share bottom sheet still reaches services and shows toasts in a way that no longer matches how the rest of the app does it. It calls FLApplication's getService directly and uses the cryptically named toast helper dl with b(...).a(). Other dialogs and activities are moving to the application's model manager for lookups and to the readable Toast2 helper. This dialog should follow the same conventions when it looks up ShareManager and UserManager and when it tells the user to install QQ or Weibo. That keeps the codebase consistent, and the dialog keeps working once the old access paths go away.

Today this ShareDialog looks up its managers in three places with FLApplication.getInstance().getService(...): the ShareManager when it starts a share and in prepareMessage for the availability checks, and the UserManager whose user avatarthumb becomes the share image. When QQ or Weibo is not available it shows "请安装QQ客户端。" or "请安装微博客户端" through dl.b(activity, text, 0).a(). The name dl is unclear, and a reader cannot see that it is a toast.

The other files changing alongside move to one style. Service and model lookups go through FLApplication.getInstance().getModelManager().getModel(...). Event dispatch goes through getEventBus(). Toasts go through Toast2.makeText(...).show(). The app-level getService and the dl helper are probably on their way out, so this dialog has to move too or it will stop compiling. I keep the full chain getInstance().getModelManager().getModel(...) rather than caching the manager in a field, as the other ShareDialog does. Leaving each call site where it is keeps the change mechanical and does not alter when the lookup happens. This matters most for UserManager, which is looked up only when a message is being prepared.

Behaviour should not change. The same QQ/QZONE and SINA checks still return null after the toast. The message text and the short duration argument 0 stay the same. The WeChat branch's body stays the same and is left alone. The avatar lookup still dereferences getUser() without a null check, as the comment says, so I am not claiming anything about that path here. I should check that Toast2.makeText takes the same (Context, String, int) arguments that dl.b took, and that the model manager returns the same ShareManager instance the old getService call did.

A test should confirm that prepareMessage returns null and shows the install toast when QQ is unavailable for both QQ and QZONE, and likewise for SINA. It should also confirm that an available platform gets a message titled "要播" whose image URL comes from the UserManager obtained through the model manager.